The UI tests press buttons by calling the view's click directly. That fires even when a real user could not reach the control, for example when it is hidden or disabled, so a broken screen can still pass. Presses should go through a shared path that only succeeds on something a user could actually tap. Coverage is also thin in two places. A push carrying an image should show that picture in the notification, still with its title, text and a tap that opens the main screen. After login, the home screen should register the device and show no error snackbar.

Right now every click in HomeTest, and in the session, shopping-list and BI tests, goes through `performClick()`. That calls the listener no matter what state the view is in. A button that a layout change has hidden, or that a bug leaves disabled, still "works" in the test. So the suite checks the handlers but not that the user can reach them. I want a single `tap()` extension in `com.garvara` that every test imports, and I want it to be the only way tests press things. The checks on whether a view is pressable then live in one place and are not repeated around each click. I still need to look at the helper's own definition to settle exactly which conditions it enforces. Visibility through `isShown` and the enabled state are the obvious ones.

The swap itself is mechanical. Each `performClick()` becomes `.tap()` on the same view: the no-coverage dialog's `direcBtn`, the exit dialog's positive and negative buttons, the contact buttons, `leftNavView`, and `btnEntrar` and `btn_cargar` in the preventista flow. I am not changing how the targets are found, because the point is that the same controls are now pressed the way a user would press them. If one of them fails under the stricter path, that points to a real problem in the screen.

The push test has a timing weakness. It broadcasts, calls `Host.waitFor { true }`, and then takes `allNotifications.single()`. That only works if the receiver has already posted the notification. Once the receiver fetches an image before posting, that assumption no longer holds. So I wait until `singleOrNull()` returns a notification, and I use that result as the notification under test. The image URL comes from `Host.boot().url` plus `/static/promo.png`, so the fake backend serves it. I then check that the backend log contains `GET /static/promo.png`. I also check that `Notification.EXTRA_PICTURE` holds a `Bitmap`. Together these show the picture was actually downloaded and attached, not just referenced. The title, text and the content intent that targets `MainActivity` stay asserted as before. I rename the test so it names the image.

On the app side, `PushReceiver` probably has to read the `image` extra, fetch it off the main thread, and post a big-picture style notification. That code needs a look. One edge case is a push with no image, which should still show a plain notification. Another is a failed download, which should probably fall back to plain text and not drop the notification. The test covers only the success path.

For the home screen, the existing test already confirms `obtainFiscalData` is called. I add two checks: that `Host.backend.core.devices` has an entry for `u001`, and that `Flow.snackbars(main)` is empty. A registration failure that surfaces only as a snackbar would otherwise go unnoticed. Related to this, the session test stops writing `ANDROID_ID` into secure settings before logging in. Registration should work with whatever id the device environment already provides, not one the test injects. That probably needs confirming in the registration code.

The shopping-list test gains checks that the "no products" text is not shown once products load. It also checks that a list row shows only its name besides the created date and the product count. These sit naturally beside the `tap()` migration there.